The view interface used by the all-orders and margin-orders screens is called AccountListView2. The name says nothing about its role and sits awkwardly beside siblings like AllFuturesOrdersView. It should be renamed to match what it serves, with no change in behaviour.

Today AccountListView2 is an empty interface that only extends ActiveCheckable. AllOrdersActivity and AllMarginOrdersActivity both pass it as BaseActivity's view type parameter and implement it. AllMarginOrdersActivity's createView returns it. AccountTaskPresenter casts the ActiveCheckable to it in case 6 of its onUIReady dispatch. The "2" suffix is unclear and suggests a list view. The neighbouring AllFuturesOrdersView points to a naming scheme, so I'm renaming it to AllOrdersView in the same package. I'm keeping it an empty marker rather than folding it into ActiveCheckable, so the type-dispatching in the presenter stays as it is.

The rename has to reach every reference: the interface file itself, both activities' imports, generic arguments and implements clauses, the fully qualified names in AllMarginOrdersActivity, its createView return type, and the presenter's import and cast. Any other reference, such as in resources or other modules, probably still needs a search. No behaviour changes. A compile plus opening both order screens, checking that the presenter still reaches case 6, is enough.